TasksRepositoryImpl holds its category and sub-task DAOs under the opaque class names fy and wu3. Nobody reading the repository, its tests or its wiring can tell what those types are. They should carry names that say they implement CategoryDao and SubTaskDao, so the data layer is readable and easier to maintain.

Right now TasksRepositoryImpl declares its categoryDao and subTaskDao fields, and its constructor parameters, as fy and wu3. Those classes implement CategoryDao and SubTaskDao, and each wraps a BaseDatabase with delete and upsert adapters. Apart from the classes' own Javadoc, the only place their role is explained is the Javadoc on the interfaces. I'm renaming the classes themselves to CategoryDaoImpl and SubTaskDaoImpl. I'm keeping the concrete types rather than switching the repository to the interfaces. The interfaces are empty, and callers such as SubTaskQueryBlock and GritIntentReceiver reach into the concrete database and adapter fields. Typing against the interfaces would break those callers.

This is a pure rename, so every reference has to follow. That means the constructors and class declarations, TaskDaoFactory, the resolver casts in ServiceFactory2, GritIntentReceiver and its import, both QueryBlock classes, the interface Javadoc, and RepositoriesTest. Other files probably use these types too and still need a look. The existing repository test already covers behaviour; once it is renamed it should compile and pass unchanged.